The auto-save task for player chest inventories still logs through the old registry item utility. The rest of the plugin is moving logging and helpers into a shared utility class. This task should log its "Auto saved N chest inventories" message the same way, so the old class can be retired.

AutoSaveTask is a BukkitRunnable. It calls storage.saveAllChests(), times the call, and logs the count and the elapsed milliseconds through ClueItemUtil.log. Sibling classes are being moved onto ScrollHelper: ChestStorage, CooldownStorage and ReloadCommand. In ReloadCommand, ClueItemUtil.log calls become ScrollHelper.logInfo. In CooldownStorage, ClueItemUtil.logInfo also becomes ScrollHelper.logInfo. So logInfo is the counterpart that matches here. The colored-console variant does not fit, because this message is plain information.

The change is small. I swap the import and the single call, and the format string stays exactly as it is. The timing logic and saveAllChests do not change. The task runs asynchronously, so I should confirm that ScrollHelper.logInfo is fine to call off the main thread, as the old logger presumably was. A test, or a check of the console output during auto-save, should confirm the message text and that the class compiles without the registry import.